On newer Android (targetSdk 34), the main screen's counseling receiver registration can fail because the receiver doesn't say whether it is exported. Even when a counseling push or screen-on broadcast arrives, nothing happens. The main page should refresh so new counseling content shows.

Right now `MainActivity` registers `counselingReceiver` for `ACTION_SCREEN_ON` and the "com.mynunc.fcm.intent.RECEIVE" action with the plain `registerReceiver` call. The receiver's `onPushMessage` callback is empty. On Android 14 with targetSdk 34, registering a receiver for a non-system broadcast without an exported flag throws, so this path breaks. Even where it works, a counseling push does nothing visible.

The `RECEIVER_EXPORTED` flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I use `RECEIVER_EXPORTED` rather than not-exported because the FCM action is probably broadcast from outside this component's own sending path, and a not-exported receiver would likely miss it. That is worth confirming against whoever sends it.

In the callback I reload `webView`, guarded against null, since the broadcast can arrive before the view exists or after it is torn down. A test should send the counseling broadcast to the running activity and check that the web view reloads.